The timeout result code 322 is written as a bare number in the hub upgrade check and in many other timeout paths across the SDK. A reader cannot tell what it means, and the copies can drift apart. Every timeout should report through one shared, named error code.

In MulCheckHubUpgrade's handler, the timeout branch logs a warning if a check message is still queued. It then calls checkCallback(null, 322) and stops the upgrade check. The 322 means timeout, but nothing in this file says so. The same literal appears in the login timeout, the scene, remote and linkage bind timeouts, the delete-bind timeouts, and the BleAddT1X result check. I'm replacing each one with ErrorCode.TIMEOUT and importing com.zenlavex.homemate.data.ErrorCode in each file. I'm reusing that shared class rather than adding a private constant per class, so every caller points at one definition.

The constant has to equal 322 exactly, or callers comparing against the old number will break. That needs a check in ErrorCode. BleAddT1X also treats 322 as a success case, so its comparison must keep matching the same value. Behaviour should not change at all. A test should force the upgrade check to time out and confirm checkCallback still gets a null first argument and 322, and that the check stops afterwards.